Both overlay services keep their own copy of the nine text-anchor gravity values. The first service repeats the list in three places, and the second repeats it in three more. Six copies of the same list can drift apart: a fix to one copy could leave one service, or one code path, anchoring text differently from the rest. Each call also builds a fresh array, including during position updates. I want a single definition of the index-to-gravity mapping that both services read. Behaviour must stay exactly the same for every index 0 through 8.

Today `getGravityFlags`, `updatePosition` and `setTextGravity` in this service each build a local nine-element array on every call and index it with the `gravityIndex` field. The order runs top-left, top-centre, top-right, then the centre row, then the bottom row. The second service does the same thing in `gravityForIndex`, `updatePosition` (where the array is called `gravities`) and `updateTextGravity`. All six lists currently hold identical values in identical order. Nothing enforces that, though. The second service's `updatePosition` also hard-codes index meanings: it treats 2, 5 and 8 as the right column and 6 to 8 as the bottom row. So the ordering is a contract that a single reviewed definition should hold.

I'll put one `static final int[] gravityFlags` on this class, next to the other position fields. I'll give it package access and no `private`, so the second service can reach it as `ShowTimeService.gravityFlags`. That only works if both classes sit in the same package, which I still need to confirm. A comment on the array will record the row-by-row order and the fact that both services rely on it. An instance field would not do, because the second service has no instance of this one to hand. A separate holder class would also work, but it adds a file for one array. This class already owns the concept through `getGravityFlags`, so it is the natural home. I could route everything through a static method instead of exposing the array. Direct indexing, however, keeps each call site as close as possible to what it is now.

Each of the six sites keeps indexing with `gravityIndex`, exactly as before, so the values the views receive do not change. The existing comment in `getGravityFlags` about `gravityIndex` needing to be 0..8 still applies. An out-of-range value still throws `ArrayIndexOutOfBoundsException`. Moving to a shared array changes nothing there. One thing to watch: a `static final` array is final only as a reference, and its elements can still be written. No call site writes to it, and I'll keep it that way.

No call site needs more than swapping its local array for the shared one. The `Gravity` import stays in this file because the new initializer needs it. In the second service it is probably no longer used elsewhere, but that is harmless. Dropping the per-call allocation in `updatePosition` is a small bonus, since that path may run repeatedly.

A test should pin the mapping for every index 0 through 8 against the expected `Gravity` combinations. Index 4 should be `Gravity.CENTER` and index 8 should be `BOTTOM | RIGHT`. For the same `gravityIndex`, `getGravityFlags` and `gravityForIndex` should return the same value. A simple length-nine assertion would also catch any later accidental edit.